When a user picks a group in the meeting group picker, the tap does what it does in the normal contact list: it opens the group instead of choosing it. The picked group should go back to the meeting form as the invited members, so a meeting can be set up for that group.

Today each group list fragment (project, discuss, group) handles an item click the same way. It stores the group name in mChatUserNum, builds an Intent carrying the ContactGroup and starts the group view. In the live picker nothing tells the click to behave differently, so the form never learns which group was chosen. The fragments already have an is_live flag. I add a small method, startToLiveAdd, on BaseContactFragment that posts a CommonEvent with code 10 and mChatUserNum over EventBus. Each fragment calls it and returns early when is_live is set. An event fits better than an activity result: the fragments don't own the result, and putting the logic in the shared base class keeps the three fragments from each carrying their own copy.

LiveAddActivity probably needs to subscribe to event 10, set the result, and finish. That still needs a look. mChatUserNum is set before the check, so the name comes from mContactGroupList. It only matches the tapped row while that list is the one last given to setNewData. A test should drive the form: open the picker, tap a group, and confirm the picker finishes. It should then check that the member and compere fields fill in, and that starting the meeting reaches the group's members.